In ProxyManager, the boolean that the refresh and app-binding methods return is called `ordersChanged`. The comment beside it calls it "whether there are orders that need notifying". What it actually tracks is whether bound apps were added or dropped, which is a change to the VPN allowed list. The callers in ICGVpnProxyManager have the same mismatch, with names like `needUpdated`, `portResolver` and `isProxyRunning`. Anyone reading the code is led to misjudge when the VPN gets restarted. The names should say what the values mean, and behaviour should stay exactly as it is.

The refresh method sets its flag in two places. The first is when a full refresh (empty `toRefreshOrderId`) meets something new. The second is when an app monitor is removed through `appMonitorIt.remove()`, and the comment there says dropping an app changes the allowed list. `updateAppBinding` sets the same-named flag only when it creates a new `AppMonitor` for an uid it hasn't seen. It then returns `ordersChanged && !bindAllApps`. In every case the value means "the bound-app set changed", not "orders changed". I'll rename it to `bindingsChanged` in both methods and rewrite the Chinese comment to say it reports whether bound apps were added or removed.

This is a rename only. The conditions, the `isRefreshAll` guard and the `!bindAllApps` mask stay exactly as they are, so the returned values are identical. I'm deliberately not changing any logic, for example whether single-order refreshes should report. Mixing that in would hide a behaviour change inside a cosmetic one.

The callers need the same clarity. In ICGVpnProxyManager, `needUpdated` becomes `bindingChanged` at the point where it decides to push state 1 while the stage is FC_STAGE_OPEN. `isProxyRunning()` only checks `monitorSnapshot.hasOrders()`, so it becomes `hasOrders()`. `portResolver` is a `ProcNetUidFinder` that maps ports to uids, so it becomes `uidFinder`. All of these are private or local, so nothing outside these files should break, but I'll grep for any other uses. Existing tests of the return values should pass unchanged. That is what I'd pin down: a full refresh that drops an app returns true, and a binding update under bind-all returns false.